If the app starts while the device is online, the network receiver never reacts to connectivity changes. When the connection later drops and comes back, the app stays unaware, so its reconnect handling never runs. A receiver that starts connected should notice when the connection is lost and handle connectivity broadcasts from then on, like one that started offline.

Today `connected` is set only in the constructor, and `onReceive` does nothing while it is true. A receiver built while online therefore ignores every broadcast for its whole life, including the one announcing the loss and the one announcing the return. The flag is meant as a "don't bother, we're already online" guard, but nothing ever clears it. I want a receiver that starts connected to keep ignoring broadcasts that still find a connection, and to switch over once one arrives without a connection.

Before the existing `!connected` check, I'll handle the case where `connected` is true and the action is CONNECTIVITY_ACTION. I'll ask the ConnectivityManager for the active NetworkInfo and set `connected` only when it is non-null and `isConnected()`. A null result, meaning no active network, has to count as disconnected. Once the flag drops, the same broadcast goes on to the existing disconnected path, so the later reconnect reaches the listener. The field comment needs updating to match. A test should check that a connected receiver ignores a connected broadcast, and that after a disconnected broadcast it treats the next connected one as a reconnect.